The contact search adapter's method for handing back the picked contacts is called clearItems, but it clears nothing. It just returns the selected list. The name misleads anyone reading or calling it. Rename it so it says what it does, and keep the screen's returned result unchanged.

SearchContactAdapter declares an abstract clearItems() that returns an ArrayList of SimpleContact. ContactInviteAdapter implements it by returning its live selectedContacts list, not a copy. Its own Javadoc has to admit that "despite the name nothing is cleared." ContactSearchActivity.returnSelectedContacts puts that list into the result Intent under "simpleContact." The name suggests a destructive call, so someone could avoid calling it, or call it expecting a reset. I'll rename the method to getSelectedContacts. That matches the field it exposes and the caller's own wording.

The other option is to make the method actually clear, but the caller clearly wants the selection back, so a rename is correct. The abstract declaration, the override, the class Javadoc, the override's comment (drop the apology), and the call site with its comment all change together. Other subclasses or callers of clearItems still need a search so nothing is left behind. Behavior stays identical, including returning the live list. A test should check that the result Intent's "simpleContact" extra holds the selected contacts.